The package configuration wires in the endpoint, trigger, Gloop, Flux and IDE component factories. It also wires an endpoint state attacher and a package-service refactoring factory. All of these need the endpoint, Gloop, Flux and IDE modules at startup, so the package subsystem cannot start without those modules. We want package management to start on its own. Packages should still initialize and start through the classloader, Groovy, cache, service registry, Solr, Spring and Tomcat components, with no dependency on those other modules. That lets the packaging core be built and run separately.

Today the regular package lifecycle factory takes many component factories. The endpoint service, endpoint trigger service, Flux, Gloop and IDE factories are among them. Gloop, Flux, trigger and IDE go into the initializer list, and the endpoint service factory goes into the starters. The configuration also defines an EndpointStateAttacher bean built from PackageInfoService, and a packageServiceRefactoringService bean that returns a PackageServiceRefactoringServiceFactory from the endpoint package. So Spring cannot create this configuration unless those modules supply their beans. The core package lifecycle configuration and ComponentConfiguration (GloopConfig, EndpointConfig, FluxConfig) have the same tie, and FileSystemConfig imports endpoint, IDE and tracker types.

My plan is to remove these factories from the constructor parameters and from the initializer and starter lists. I'll also delete the two beans and the import they need. I could keep them as optional injections, with ObjectProvider or nullable parameters, but that still needs the types on the classpath, so the real coupling stays. Those features can come back later as separate modules that add their own factories.

The order of the other components must stay the same. The initializers are still classloader, Groovy extension module, Groovy compiler engine, service container registry, then cache manager. The starters are still Solr, Spring context, then Tomcat webapp. Removing the ComponentConfiguration GloopConfig has a side effect: nothing calls GloopResolverProvider.setProvider any more. Any code left that reads that static provider probably needs a look. EndpointStateAttacher probably also brought packages to their state on startup. A PackageStartupRunnable now does that job. It skips "core", starts or loads each package according to getStateOnStartup, falls back to UNLOADED when the package info is missing, and logs failures for each package without stopping the others. It needs wiring wherever the attacher was used, and I should check that nothing else still asks for an EndpointStateAttacher bean.

Tests should cover three things. First, the Spring context comes up with no endpoint, Flux, Gloop or IDE beans present. Second, the lifecycle factory's initializers and starters hold exactly the remaining factories in the order above. Third, the startup runnable handles STARTED, LOADED and unloaded packages correctly, and one failing package does not block the rest.